Many callbacks, including the route-building lambdas in RouteLambda, signal "done, nothing to return" by returning `U8.o_2.a`. It is unclear what that name means without tracing it, even though the callers treat it as a Kotlin `Unit`. Several classes already assign it to a `kotlin.Unit` local. We want every such return to name the standard Kotlin unit value directly, with no change in behaviour. Readers should see at a glance that these lambdas return nothing meaningful, and the code should stop depending on an opaque alias for something the standard library already provides.

RouteLambda is one `invoke` that switches on `kind`. Most branches do a small side effect and then return `U8.o_2.a`. Kinds 5 to 9 register a route ("splash_route", or "home" for kind 8) on an `androidx.navigation.F_2` builder, passing a nested RouteLambda. Kinds 10 to 14 set `n.a = true` on an `androidx.navigation.N`. Several other kinds only null-check or cast their argument, while kind 24 calls `d0` on a list scope. Every one of these ends with the same `U8.o_2.a`. The name tells a reader nothing. Only files like IconLambda, ListContent, HomeScreenContent and ComposableSnippets reveal what it is, because they write `kotlin.Unit unit = U8.o_2.a`. So the value is a `kotlin.Unit`, and the clearest thing to return is `kotlin.Unit.INSTANCE` itself.

The fix is purely a renaming of the returned value. I substitute `kotlin.Unit.INSTANCE` wherever `U8.o_2.a` appears as the lambda's result, and I touch nothing in the surrounding logic. The route names, the nested kinds 14, 11, 12, 10 and 13, the `d0` call in the list branch, and the flag setting all stay as they are. I could introduce a local `unit` variable, as some classes already do. In a switch where each branch returns immediately, that adds a line without adding clarity. I could also use an import, but a bare `Unit.INSTANCE` next to other short, unclear names is less obvious than the fully qualified form. So I write `kotlin.Unit.INSTANCE` inline, matching what the other callers get.

The same substitution has to happen across the other classes that return this value. These include ScaffoldContent, the composable wrappers, ValidationAction, IgnoreCallback, PagerMeasure, PreferencesRepository and the DAO callables. In ClearTableCallable, UpdateStatusCallable, PreferencesRepository and SeatTapHandler the value is reached through an `import U8.o_2` and a bare `o_2.a`. There I also drop the import once nothing else in the file uses it, otherwise it lingers unused. Whether the `U8.o_2` class can then be removed altogether depends on other references in the project, which still need a look.

The main trap is the short name `o_2`. ShimmerItemContent and SpacerItemContent use a bare `o_2.a` as a modifier argument, for example inside `androidx.compose.foundation.layout.c_2.e(o_2.a, 90f)`. That `o_2` is a different type from a different import, not the unit value. Those occurrences must stay untouched, and only the fully qualified `U8.o_2.a` returns in those files change. So I cannot do a blind text replace of `o_2.a`. A bare occurrence is replaced only where the file imports `U8.o_2`.

PreferencesRepository is a suspending path. It returns the suspension marker when `result == a_2.COROUTINE_SUSPENDED` and the unit value otherwise. Only the final return changes, so the early return on suspension keeps working. The remaining RouteLambda branches, such as the one starting at case 16 and the t2.i branch, do not end in this value within the part being edited. I leave them as they are.

Since behaviour should be identical, the test should pin down results, not structure. Invoking RouteLambda with kinds 0, 3, 4, 15, 22, 25 and 26 on suitable arguments should return `kotlin.Unit.INSTANCE`, the identical singleton. Kinds 10 through 14 should set the flag on a fresh `N`. Kind 5 should register "splash_route" and kind 8 "home" on a builder, each still returning the unit singleton. Similar checks on IgnoreCallback and one DAO callable would cover the bare-import cases. A full build catches any leftover reference to a dropped import.